Two gaps in the base activity. Dialogs requested with only an application context (from a service, a helper or a callback) have no activity to show on, so they either fail or need every caller to dig up an activity first. They should appear on whichever of our activities is on top. Also, full-screen activities can already keep content clear of the status and navigation bars, but not of the soft keyboard, so input fields end up hidden behind it. Activities should be able to opt in to a keyboard margin through the config builder, just like the existing margins.

Today `onCreate` builds `Config` before `super.onCreate`, applies `activityTheme` when it is non-zero, and then sets up the layout. Nothing anywhere records which activity is on screen. So the new dialog manager, which finds its host by unwrapping the context to a `FragmentActivity`, has nothing to fall back on when it gets an application context. `QBU_DialogMgr.attach(Activity)` registers lifecycle callbacks on the activity's `Application` and records the activity as top. I call it from the base activity right after `super.onCreate`. The library does not own an `Application` subclass, so hooking the base class is the one place every screen passes through. `attach` only re-registers when the application changes, so calling it on every create is cheap. It keeps the activity through a `WeakReference` and ignores finishing or destroyed ones, so nothing leaks. Once the callbacks are registered, activities that do not extend the base class should probably be tracked through them too. A recreated activity simply attaches again. Calling it before `setTheme` is fine because it only registers lifecycle callbacks and stores a reference.

For the keyboard, I follow the existing `fullScreenMarginStatus` and `fullScreenMarginNavigation` pattern. That means a public `fullScreenMarginIme` field on `Config`, a private builder field, a fluent `setFullScreenMarginIme`, and the copy in the `Config` constructor. It defaults to false, so current activities are unaffected. The code that applies full-screen insets still needs a look so that it actually adds the IME inset when this flag is set. A flag that is stored but never read would be useless.

Tests should show three things. A dialog requested with an application context lands on the resumed activity. `getTopActivity` returns null once that activity finishes. The builder carries `fullScreenMarginIme` into `Config`, with false as the default.